The edit-medication page wires its save and delete actions through a helper on `dk` called `o_2`. That name says nothing about what the helper does, which makes the form logic hard to read and maintain. The helper should carry a descriptive name that matches its sibling `MedicationFieldChangeHandler`, and behaviour must not change.

When the coroutine builds `EditMedicationPageModel`, it passes three `EditFormField`s, each with a `dk.MedicationFieldChangeHandler(model, n)` for n of 0, 1 and 2. Then comes `false`. After that it passes two actions made by `dk.o_2(model, 0)` and, only when `isEditing`, `dk.o_2(model, 1)`, otherwise null. The integer probably selects which action runs: the first is always present, and the second exists only in edit mode. I'm renaming the class to `MedicationFormAction` so it reads like the field handler beside it. I'm not splitting it into two classes, because a pure rename keeps the int-switch dispatch and can't change behaviour.

The class declaration in `dk` and every other call site of `o_2` in the project have to be renamed too. I still need to search for those. A test should pin down that the page model still gets an action for index 0, and for index 1 only when editing, and that invoking each one does what it did before.